When a watchlist contains a symbol that the quote service returns no quote for, later changes to the watchlist hit the wrong quotes. Removing a symbol that comes after the quote-less one unsubscribes a neighbouring symbol's quote instead of its own, and the quote list ends up out of step with the watchlist. The wanted behaviour is that removing or editing a watchlist entry always affects that entry's own quote, even when some earlier symbol has no quote. Without that, users lose live quotes for symbols they still watch and keep subscriptions for ones they removed.

The quotes list mirrors a security array by position, and edits to the securities are applied to the quote at the same index. When it builds quotes from getQuotes, it loops over the securities and adds a quote only when quotes.get(s) is non-null. A security with no returned quote is dropped from the list. The existing comment already admits that indices can drift from the security array. The food-futures path has the same skip. So with A, B, C, D and no quote for B, the quotes list holds A, C, D. Removing index 2 (C) then removes the quote at index 2, which is D. D gets unsubscribed and C's quote stays.

The cleanest fix is to keep a null entry for every security that has no quote, so the two lists stay the same length and positions match. The other route is to translate indices on every insert, remove and replace by tracking which securities were skipped. That spreads bookkeeping across every mutation path and is easy to get wrong. Keeping null placeholders keeps the index mapping trivial. The cost is that consumers of the quotes list may now see null elements. Anything that iterates it, renders rows or passes elements to unsubscribeQuotes probably needs checking for null handling, and I still need to look at those call sites. Both the general build path and the food-futures build path need the change, otherwise the drift survives in one of them.

The test should use a proxy QuoteService that returns quotes for every symbol except B and records what gets unsubscribed. It sets a watchlist of A, B, C, D and removes index 2. It should check that exactly one quote is unsubscribed, that this quote is C's, and that the last element of the quotes list is still D's quote. That last check confirms the quotes after the removed entry kept their positions.